The save-energy settings screen, and the main controller screen alongside it, dismiss the progress dialog in a clumsy way. Each branch of the message handler first copies mProgressDialog into a local variable typed as a plain Dialog. It then checks that copy and dismisses through the field or through the copy. The copies add noise, they are the only reason the Dialog import exists, and mixing the copy and the field in one check makes it harder to see which object is being dismissed. The handlers should read plainly and keep exactly the same behaviour.

In handleCallBack on the save-energy screen there is a `Dialog progressDialog` declared at the top of the switch. The DEVICE_SET_FAILED, setStartMinute, setStopMinute and case 0 branches reassign it from mProgressDialog. They test the copy for null and isShowing(), then call mProgressDialog.dismiss(). The send failure in the write path does the same with a local named `dialog`. So the null check is made on one reference and the dismiss is called on another. Both point to the same object, since nothing in between reassigns the field, but a reader has to confirm that. The locals are also the only thing that keeps android.app.Dialog imported here.

My fix is to test mProgressDialog directly and dismiss it directly. I will drop the switch-level local and the `dialog` local, and remove the Dialog import. I considered keeping a local and dismissing through it, but a local typed as the base Dialog buys nothing. All of this runs inside the handler callback, so I see no concurrent reassignment for a snapshot to guard against. The sibling controller activity has the same pattern with mProgressDialog, mProgressDialog1, mProgressDialog2, dialog and dialog2. Its RECEIVE_READ_DATA_FAILED branch shadows readingDataDialog with a local of the same name. I will clean those up the same way so both activities read alike, and drop the Dialog import there too.

There is one edge case to check. If any remaining code in either file still names the Dialog type, removing the import breaks the build. I need to search each file for other uses before deleting it. In the controller activity, some branches such as case -1 already dismiss through a local whose name shadows the field. When I remove that local the body stays as written and now refers to the field. I need to confirm the field is visible there with a type that has isShowing() and dismiss(). It probably is the ProgressDialog that is still imported.

Behaviour must not change. A test should cover each message branch: DEVICE_SET_FAILED and the success cases on this screen, and the send-failure path. With a showing dialog, each should dismiss it and still show the same toast. With a null or hidden dialog, each should skip the dismiss without throwing. In the controller activity, the same null and not-showing cases should hold for both mProgressDialog and readingDataDialog.